The photo adapter for read-only inspection lines binds each row through helper calls with unclear names: a null check, a service lookup, a string split, a number parse, an image load and a click listener, none of which says what it does. Reviewing or changing how a photo's thumbnail is chosen, or what a tap passes on, means guessing at these helpers. The bind step should read plainly in standard library, dependency-injection and image-loader terms and use the row holder's own binding and click callback. It must keep exactly today's behaviour: same thumbnail choice, same fallback load, same tap target.

Today onBindViewHolder casts the holder to InspectionPhotoViewHolder and gets the row binding through B.g(holder, C[0]). It checks the item with c03.l, looks up FileResolver from the root scope through ReflectionFactory.a.b and scope.a, and splits the last path segment with StringsKt.r0. It parses the id with NumberParserKt.X and asks MediaStore for a MINI_KIND thumbnail using fileResolver.a. If that fails it loads through a cast to nm2 on com.bumptech.glide.a.c(holder.g). Finally it sets an ia0(1, holder, uri) click listener. The logic is sound, and the comments already describe it. The names are what hide it.

The holder now carries two plain public fields, binding (bound from the view in the constructor) and callback (a Function2). So I can read holder.binding directly and invoke holder.callback from a lambda, (view) -> callback.invoke(view, photoUri). That replaces the opaque ia0 with its kind argument of 1. The listener is still set on every bind, and the comment explaining why stays true. A recycled holder must not keep the previous Uri, and the lambda captures the current photoUri each time. I prefer a lambda here over a shared listener class switched on a kind number, because nothing else needs this one.

For the remaining helpers I use the names they stand for: Intrinsics.checkNotNullExpressionValue with the same "get(...)" and "inflate(...)" messages, Reflection.getOrCreateKotlinClass for the FileResolver KClass, and scope.get(clazz, null, null) for the lookup. The lookup still happens on every bind rather than being cached in the adapter, and that comment also stays accurate. The split becomes StringsKt.split with ignoreCase false and limit 0, so it has no limit. The parse becomes toLongOrNull. The load becomes Glide.with(holder.itemView).load(photoUri).into(binding.lineItemPhoto).

The edge cases are the ones the comments name. "image:42" splits into two parts and uses the second. "42" stays one part and is used whole. Three or more parts give a null id. A part that is not a number also gives null through toLongOrNull, and then the code falls to Glide. A null thumbnail from MediaStore falls to Glide too. The branch where getLastPathSegment() returns null is not touched. I have to keep the exact-size checks at 1 and 2 and not loosen them to "last part", or a segment with more than one ':' would start giving an id.

Other things depend on this. FileResolver must expose its Context as a field named context, which still needs a look. The Koin Scope.get overload with a KClass first must match the library version in use. The Glide call must target the row's itemView, as holder.g did before, so the request follows the row's lifecycle. onCreateViewHolder keeps passing holderCallback into the holder's constructor, so the callback a tap reaches is the same one the adapter was given. The cast on holder.binding is now redundant but harmless.

A test should bind a content Uri ending in "image:42" and check that the thumbnail query uses id 42. It should also check that a plain "42" segment does the same. A segment like "a:b:c", or one with a non-numeric id, should go to the Glide path. A tap on lineItemPhoto should call the adapter's callback with that view and the bound Uri. After rebinding the same holder to a different item, a tap should report the new Uri and not the old one.